The track-train screen works, but its code is hard to follow. The day value passed in from the previous screen, the list of summary text collected from the page, and the locals used while scraping and splitting table cells have short, cryptic names like `tt`, `getall`, `temp`, `stad`, `des` and `ca`. Anyone changing the scraping or the column split must first work out what each one holds. Please give these names that say what they hold. The screen must behave exactly as it does now: same URL requested, same lists filled, same log output.

Right now the activity reads two extras from its bundle: "message" into `id` and "message2" into `tt`. It appends `tt` to the track-train URL after the train id. The background task fetches that page with Jsoup and selects every `td` under `tbody` into `temp` and every `tr` into `stad`. It computes `cnt` as `stad.size()*7`. It then loops up to `des`, the count of all spans in the document, reading span text from `li` elements into `getall`. After the fetch, a counter `ca` cycles from 0 to 5 to spread the cells over `sta`, `arr`, `dep`, `hal`, `day` and `pla`. Finally `getall` has nulls and empty strings removed, and if at least 8 entries remain, positions 1, 3, 5 and 7 go into `cs`, `sd`, `lu` and `st`.

Nothing is broken in the sense of a crash or wrong output. The need is readability. `tt` is clearly the day index of the journey, because it sits in the URL path after the train id, so I'll call it `dayIndex`. `getall` holds the summary strings that later feed the summary card, so `summary` fits. `temp` is the set of table cells, so `tableCells`. `stad` is the table rows, so `rows`. `des` is a count of spans, so `spanCount`. `ca` is the current column position in the six-way split, so `column`.

I'm keeping this to a strict rename and not restructuring anything at the same time. The `ca` chain of if/else branches could collapse into a modulo over an array of lists. The repeated `doc.select("li")` inside the loop could also be hoisted. Either of those would change the code's shape, and they deserve their own review rather than being folded into a rename. A pure rename is easy to verify line by line: every use of each old identifier maps to the new one, and no expression changes. For the same reason I'm leaving the bundle key "message2" alone, since whatever starts this activity probably passes it under that exact key and that caller needs a look before any rename there. I'm also leaving the log tags and messages as they are, including the literal tag "getall" in the summary-size log, so anyone filtering logcat by those tags sees no difference.

The edge cases are mostly about completeness. Every reference to `tt`, `getall`, `temp`, `stad`, `des` and `ca` has to move, including the clear() call on `getall` at the start of a refresh. That call resets the list between fetches, and missing it would fail to compile rather than fail quietly, because the old field would no longer exist. The `column` counter must still reset to 0 only in the branch that fills `pla`, so the distribution across the six lists stays the same. None of the new names may shadow an existing field; `rows` and `tableCells` are locals inside the try block, and `summary` replaces `getall` one for one.

No other file should need to change. Apart from `tt`, which is package-private, the renamed fields are private to the activity or local to the task, and the extras keys stay the same. The existing comments already describe the behaviour in terms that still hold after the rename.

For testing, the point is that behaviour is identical. A test against a fixed HTML page should check that the requested URL is the base URL, then "/travelkhana/track-train/", then the id, then the day value from "message2". It should check that cells are spread over the six lists in the same order. It should check that the summary card gets entries 1, 3, 5 and 7 when at least 8 non-blank entries remain, and stays empty otherwise.